The topic list screen is built against its own copies of the pull-to-refresh interfaces, the click-throttle helper and the todo event definitions. These sit in packages that the rest of the app is moving away from. In these copies, the refresh callback's parameter type is called a "listener", which reads backwards. The screen should use the same shared helpers and the standard refresh-layout API as the other screens. Pull-to-refresh and the 500 ms double-tap guard should behave exactly as they do now.

Right now `TopicListActivity` implements `OnRefreshCallbackInterface` from a `common.refresh.kernel` package. Its `onRefresh` receives a parameter typed `OnRefreshListener`, even though that argument is really the refresh layout. The naming is muddled and ties the screen to a wrapper instead of the SmartRefreshLayout library itself. `onClick` guards against repeat taps with `ClickUtil.isRepeatWithin(view.getId(), 500L)`, and `TodoEvents` also comes from a separate `common.bus` package. Other screens such as the home fragment and the discussion fragment are moving onto the library's `OnRefreshListener` with a `RefreshLayout` argument, onto `app.util.ClickThrottle` and onto `app.event.TodoEvents`. I want this activity on the same footing, so there is one set of types to maintain.

The fix is a straight retargeting. The class implements the library `OnRefreshListener`. `onRefresh(@NonNull RefreshLayout)` keeps calling `initData()`. The tap check becomes `ClickThrottle.isRepeatWithin` with the same id and the same 500 ms window. I could keep the old wrapper interface and merely rename its parameter, but that would leave a second refresh abstraction alive, which is exactly what the other screens are dropping. The `@Override` has to match the library signature exactly, or the class stops compiling.

Wherever `this` is handed to the refresh view as its refresh listener, the types now need to line up. I also need to check that every `TodoEvents` constant this file uses exists under `app.event`.

A test should confirm two things: that a pull-to-refresh still ends in `initData()`, and that a second tap on the same view within 500 ms is still ignored.